The delete-account screen does not refer to the real library classes for posting the logout event or for building the navigation options used to return home. It imports `bus.EventDispatcher` and `navigation.NavigationOptions`, which are names that are unclear. The screen should use the standard greenrobot event bus and AndroidX navigation options, matching the rest of the app, so that it builds and behaves consistently.

Today this fragment posts the logout event through `EventDispatcher.getDefault().post(event)` after setting `GrimlockSDK.user.active` to false and marking the event `LOG_OUT_SUCCESS`. In `sendToHomeFragment` it builds its options with a `NavigationOptions.Builder` that pops up to `mainPagerFragment` without removing it and sets launch single-top. Those two imported names are unclear and do not match the libraries the app depends on. Other screens are being moved the same way, to `org.greenrobot.eventbus.EventBus` and `androidx.navigation.NavOptions`, including the splash screen, the bank-account screen and the payment handler. So I'll point this file at the same real classes and not add a wrapper of my own.

The call shapes carry over unchanged. `EventBus.getDefault().post` matches the old call, and `NavOptions.Builder` offers `setLaunchSingleTop`. The chained `popUpTo` call needs a check against the builder's actual API, because the splash and base fragments call `setPopUpTo`. The order has to stay the same. The user is set inactive and the event is posted before navigating home and dismissing the bottom sheet, so subscribers react first. A test should confirm that subscribers receive the logout event on the default bus. It should also confirm that after deletion the back stack ends at `mainPagerFragment` with only one copy.